The mapper that turns a search query into a search request names its main local `str`. That name says nothing about what the value is, and the method both saves the text to search history and passes it to the API. Anyone reading the history rules (minimum length, de-duplication, cap) has to keep in mind that `str` is the user's query. Give it a clear name so the method reads on its own. Behaviour must stay exactly the same.

In `apply`, the incoming object is cast to a String held in `str`. It is used in several places. Its length is checked against 3 to decide whether to save it to history. It is checked for and removed from the loaded history before being appended. Then it goes to `apiService.search` with the API key from `adConfigProvider`, subscribed on the IO scheduler. The generic name hides that all of these uses are the same user query. Related listeners and adapters are getting the same kind of descriptive renames, so this fits that cleanup.

I'll rename the local to `query` and touch nothing else. The cast, the length check, the contains/remove/add ordering, the cap of 8 with removal at index 0, and the `"_SEARCH_HISTORY_KEY"` preference write all stay as they are. The other odd names, such as `SearchObject`'s `b` field and `loadSearchHistory`, I leave alone to keep the change narrow. The variable is purely local, so no other code has to change.

A test should show that behaviour is the same. Queries shorter than 3 characters are still searched but not saved. A repeated query moves to the end of the history without creating a duplicate. History never grows beyond 8 entries. The exact query string reaches `search`.